The user and session helper, UserUtils, and the event reporter, MemeReporter, now expose their values as Kotlin properties instead of Java-style getter methods. This gift-handling file still calls them the old way: getUserId(), getAccessToken(), isUserBind(), isNewUser() and MemeReporter.getInstance(). It needs to work against the new form so the module builds again. Nothing the user sees may change. Gift visibility, bag-expiry flags, the new-user love gift, every send path with its success and failure reporting, red-count clearing and the level accelerator must all behave exactly as they do now.

Today this file reads user state through Java-style calls. checkLoveGiftStatus uses UserUtils.isUserBind() to decide HAS_BINDMOBILE_TASK. checkShowGift compares gift.user_id against UserUtils.getUserId(). getBagGift builds the "HAS_BAG_OFFLINE_GIFT" preference key from the user id. The send paths take UserUtils.getAccessToken() and report through MemeReporter.getInstance().reportTraceSendGift. Those paths are the bell, normal, fortune, free, bag and multiple sends; the PK sends take the token but do not report. getMutipleGiftList checks UserUtils.isNewUser(). clearNewGiftTipRecord, clearNewPropGiftTipRecord and toPropAction also read the id or the token.

The need is on the helpers' side. UserUtils now exposes userId, accessToken, isUserBind, isNewUser and isAlreadyLogin as Kotlin properties, and MemeReporter exposes its singleton as instance. The old calls in this file therefore no longer match, and the work here is mechanical. Each call becomes the property access with the same meaning, and no logic moves. The same conversion applies in the other Kotlin callers: message sending, the bottom control view and the lian-mai manager.

I could keep the old call shape by adding bridging getter methods on the helpers. I would rather not. That leaves two spellings for the same value and hides which one is current. In Kotlin, property access on an object is the idiomatic form, and the other callers are being moved the same way. Java callers of UserUtils are a separate question. Depending on how the object is declared, they may need @JvmStatic or INSTANCE, and that still needs a look across the project.

The main risk is that these values change at runtime. userId, accessToken, isUserBind and isNewUser have to be computed getters, not vals captured once when the object is initialised. If they are captured once, logging out, switching accounts or binding a phone would leave checkShowGift, the love-gift status and the per-user preference keys reading stale data. I need to check that UserUtils declares them with get(). Nullability matters too. requestSendFortune relies on UserUtils.accessToken?.run to skip sending when there is no token. requestSendMultipleBagGift and the other multiple sends test accessToken != null. The single sends check StringUtils.isEmpty and then use accessToken!!. All of these still make sense only if the property stays nullable String?. Several places read the token a second time for executeWithToken instead of reusing the local value. That matches what they did before, so I leave it alone.

The preference keys must keep the same string: "HAS_BAG_OFFLINE_GIFT" followed by the numeric id, and "send_msg_by_SndMsgPutView" followed by the id in the message code. If either changes, flags already stored would be orphaned. As long as userId stays a Long, the concatenation is identical. The comparisons in checkShowGift and the `> 0` checks in the reporting code rely on the same type.

A test should first confirm that the module compiles with the converted helpers. It should then pin down the behaviour. checkShowGift should return false for a gift with a positive user_id different from the current user and true when the ids match. checkLoveGiftStatus should return HAS_BINDMOBILE_TASK when the user is unbound. The recommend tab should move first only for new users in the listed room types. A send with a null token should issue no request and never call the callback. Success and failure sends should each produce exactly one reportTraceSendGift through the instance. Finally, after switching the logged-in user, the bag-expiry flag should be written under the new user's key.